When the interstitial ad fails to load, for example offline or with no ad inventory, the biology1 screen never gets its toolbar, drawer, labels or PDF set up, so the user is stuck on a broken page. The screen should set itself up whether or not the ad loads.

Right now the only call to setupViews sits inside onAdLoaded on the interstitial's AdListener. Until that callback fires, the label fields and pdfView stay null. If the ad request fails, onAdLoaded never comes, setupViews never runs, and the activity stays half-built. Anything that later touches those fields could probably hit a null as well, though that still needs a look. The fix is to also override onAdFailedToLoad(int errorCode) and call setupViews there, and to update the comment so it says there are now two call sites.

I could move setupViews into onCreate and let the ad be purely optional. But that would change how the screen and the ad are ordered, and I want to keep the change small. Calling setupViews from the failure path keeps the current flow.

One edge case: in the usual case only one of the two callbacks fires per load. A later reload that fires again could run setupViews twice, so it's worth checking whether setupViews tolerates being called again. A test should simulate a failed ad load and confirm pdfView and the labels are initialized.